Screens that block content the user's plan doesn't cover each show a different prompt, through several separate CompareUtils helpers in different packages. The mobile sports match list should show the same subscription-limit prompt as the rest of the app, so users see one consistent message.

In MobileSportsViewModel, selecting a match channel starts PlaybackActivity with the matchBean and id extras when AppState's check result marks the user as premium. Otherwise it calls showPremiumDialog from premium.CompareUtils. Other screens go through their own copies: compare.CompareUtils, app.common.CompareUtils and app.compare.CompareUtils, with names like showPremiumPrompt, showPremiumTip, handleCheckFailure and handleMultipleSources. Because of that scatter, the same situation ends up with different dialogs.

I'll point the import at app.roles.util.CompareUtils and call its showSubscriptionLimitDialog, as the other screens are doing. Renaming or patching the old premium.CompareUtils would keep the duplicate helpers alive. The premium branch and its intent extras stay as they are. I still need to check whether the old CompareUtils classes have callers left before anyone deletes them. A test should confirm that a non-premium result shows the shared dialog, and that a premium result still launches playback with both extras.